The serializable model classes, NewIncomeCategory among them, report a missing required field through an unnamed.PluginExceptions helper. They should instead use the missing-field reporting that the kotlinx.serialization runtime provides, so missing-field errors stay consistent with the library's own serializers.

The synthetic constructor of NewIncomeCategory takes a seen0 bitmask. It requires both elements, so it checks (seen0 & 3) != 3, and on failure it calls PluginExceptions.throwMissingFieldException with seen0, 3 and the $serializer descriptor. PluginExceptions comes from the unnamed package, not from kotlinx.serialization. Whatever it does, it sits apart from the runtime's own missing-field path. The kotlinx.serialization.internal package already holds the generated-serializer support this file imports, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. I want this reporting to come from the same place.

I plan to switch the import to kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException. The arguments stay the same, so the mask check and the code after the call are unchanged. I am not going to rewrite each check by hand, because the library function already builds the error from the mask and the descriptor. The same swap is needed in SupplierCategory, SupplierPayment, NewIncome, CustomerLevel, PushTokenRequest, DownloadLink, DiscountCodePreview and the other model classes. After that, unnamed.PluginExceptions probably has no callers left, but that needs a look. A test should decode a NewIncomeCategory with one field missing and expect the library's MissingFieldException.